The channel-setting helper, which writes the UMENG_CHANNEL meta-data, exists only as a private function inside MainActivityTest. Other Robolectric tests also need a channel build's manifest, for example tests that drive screens through MainActivity's tabs. They should share one definition instead of each keeping its own copy.

MainActivityTest has a private channel(name) function. It takes the application's internal mutable package info through the shadow package manager and puts UMENG_CHANNEL into the applicationInfo's metaData. The class imports StubServers from the same package, but nothing yet from that shared test-helper file, which holds waitFor and texts. That file is growing to hold openTab too, for tests that reach screens through the tabs. It is the natural home for channel, next to those helpers, rather than a second private copy in each test class.

The moved helper cannot rely on this class's app property, so in the helper file it gets the application itself from RuntimeEnvironment.getApplication(). The behaviour should stay the same: it writes the same key into the same metaData object. In this class I delete the private function and import com.solneto.awhddtjj.channel, so existing call sites compile unchanged. Each test that calls channel should still see its meta-data before MainActivity is built.